In the quiz activities, several private methods have names that do not match what they do, which makes the game logic hard to follow. In the fill-the-blank quiz, the method that advances to the next question or ends the quiz is called as if it only cleared local data. The method that shows the pause-time "leave the quiz?" dialog is named as if it fetched a selected index. The same misleading names appear in the other quiz screens. These methods should be renamed to describe their behaviour. Nothing should change at runtime.

In the fill-the-blank quiz activity, `clearLocalData` is the core game-logic step. When `qusIndex` has reached -1, which its own comment says happens only after the last question, it ends the quiz. Otherwise it moves on to the next question. It is called at startup after `qusIndex` is set to `totalQus - 1`, and from every advance path: each `advanceAfterRight*`/`advanceAfterWrong*` helper, `advanceAfterDelay`, and `advanceAfterSkip` after `timer.cancel()`. `getSelectedIndex` is called from the pause path after the overlay is shown and `paused` is set. It builds an `AlertDialog` titled with `R.string.kHeadHey`. Neither name says what the method does, so anyone reading a call site has to open the method to find out.

I'll rename `clearLocalData` to `showNextQuestion` and `getSelectedIndex` to `showExitDialog`, and update every call site in this activity. Both are private, so nothing outside the class can depend on the old names. The bodies stay exactly as they are. The quiz-over check, the dialog construction and the `@SuppressWarnings("deprecation")` annotation are untouched. I don't want to merge the many identical one-line advance helpers or restructure the flow, because that would turn a naming fix into a behaviour review.

The same names appear in sibling activities and need care. In `GuessTheTermQuiz`, `clearLocalData` plays the same advance-or-finish role, so it also becomes `showNextQuestion`. Its comments that mention the old name need updating too, or they will go stale. In `IdentifyNameFromImageQuizActivity` and `GuessTheTermMultipleAttemptsQuizActivity`, though, `clearLocalData` does something else: it shows the three-chances hint on a first wrong try and then turns the preference off. Giving it the same new name there would mislead again, so it becomes `showThreeChancesHint`. `getSelectedIndex` is the exit dialog everywhere, so `showExitDialog` works for all of them. Other files probably need the same treatment, and I still need to check them one by one rather than apply a blind search-and-replace.

A rename carries no behavioural risk if the build compiles and no reflective or string-based lookup uses these method names. I'll grep for the old names to confirm none remain. Any tests should still pass unchanged. They should keep covering that the quiz ends when the index reaches -1, that skip cancels the timer before advancing, and that pausing shows the overlay and then the dialog.